The error-check step of the import wizard has two problems. First, when a check row carries its plant or system icon as a boxed Byte[] instead of a primitive byte[], rendering the icon column fails with a ClassCastException, even though the code already accepts both forms. Second, when the selected import file cannot be read or has an invalid format, the failure is only logged and the check carries on with whatever the reader holds, so the user sees an empty or misleading table with no explanation. Both icon forms should display, and a failed read should show the user a clear error message.

In the renderers for the plant icon and the system icon, the guard accepts a value that is either byte[] or Byte[]. The branch then casts straight to byte[], and a Byte[] cannot be cast to a primitive array. So the Byte[] case the guard lets through always throws during rendering. The comment even says that only the byte[] form can take the cast. The system icon branch has the same problem.

The fix is to keep the existing guard and turn the value into a primitive array in both cases. If it is a Byte[], I unbox it with ArrayUtils.toPrimitive from commons-lang3. Otherwise I cast it to byte[] as before. I prefer this to narrowing the guard to byte[] only, because that would just send Byte[] icons to the "-" or String-key path, which is wrong. A hand-written loop would also work, but the helper is shorter. I still need to check that commons-lang3 is on the module's classpath. One edge case is a Byte[] with a null element, where toPrimitive would throw. I'm assuming the icon data never contains nulls, but I should confirm that against the producer.

For the import, doInBackground catches InvalidFormatException and IOException around startImport, logs them, and then goes on to read getImportDataList from a reader that may be only partly filled. done() already catches the ExecutionException that get() rethrows, but it only logs it. The simplest honest flow is to rethrow after logging. SwingWorker then wraps the exception, and done() is the place to tell the user. I need to check that doInBackground declares these exceptions. SwingWorker's signature allows throws Exception, so it should compile, but I'll confirm this override's throws clause.

In done(), the table is cleared before get() is called, so on failure it stays empty. That is fine. In the ExecutionException branch I add a JOptionPane error dialog parented to getParentWindow(), with title and message translated through TranslatorTextePaam, like the rest of the wizard's user-facing text. done() runs on the EDT, so showing a dialog there is fine. The InterruptedException branch stays log-only. super.done() still runs afterward, so the worker's own completion handling is unchanged. I also update the comments to describe the new behaviour.

Tests should check three things. First, that a row whose icon is a Byte[] renders a FormattedIcon without an exception, for both the plant and the system column. Second, that byte[] still works. Third, that a corrupt or unreadable import file makes get() throw ExecutionException, leaves the table empty, and triggers the error dialog. The dialog part probably needs a seam or a headless-aware check.